In the centrifuge applet's layout setup, the right-aligned flow layouts are given the bare number 2 as their alignment. One of them carries a comment explaining the value and the other has nothing. The intent should be readable straight from the code, and both should be consistent.

In the applet's initialisation, flowLayout2 and flowLayout3 both get their alignment from the literal 2. A comment above the flowLayout2 call says that 2 means FlowLayout.RIGHT. The flowLayout3 call has no comment, so a reader has to know AWT's constants to see that the panel holding the "Vectores" checkbox is right-aligned. The fix is to pass FlowLayout.RIGHT directly in both places and drop the comment, which no longer adds anything. Keeping the literal and adding a matching comment would leave the real value hidden behind text that could drift out of sync.

Behaviour should not change, since FlowLayout.RIGHT has the value 2. FlowLayout is already used in this class through flowLayout1–3, so its import is probably present, but I'll confirm it compiles. I don't plan a test. A quick look that both panels still lay out to the right is enough.